The glowing netherrack block class is misspelled "GlowingNetherackBlock" (missing an "r"). It doesn't match the block's name or id and makes the class hard to find. Please correct the spelling. The registry id "glowing_netherrack" must stay as it is so existing worlds and data files keep working.

Right now TalladexModBlocks imports net.talladex.block.GlowingNetherackBlock and registers GLOWING_NETHERRACK with GlowingNetherackBlock::new. The field name and the id string "glowing_netherrack" are already spelled correctly. Only the Java class carries the typo. The comment above the registration says the id keeps its own spelling independently of the class name, and only the string decides what is stored. So renaming the class is purely a source change and touches no save data. I'll move the file to GlowingNetherrackBlock and rename the class and its constructor. The body, with its CRIMSON_HYPHAE map color and NETHERRACK sound, stays untouched.

A compatibility alias for the old class name isn't worth it. Nothing persists class names; only the id matters. In this file, the import and the method reference both need updating. Any other references to the old name elsewhere in the project probably exist and still need a search. A compile is the main check. A test could pin that "glowing_netherrack" still resolves to an instance of the renamed class.